The Robolectric tests that click something and then act on the dialog it opens are fragile. After the click they grab whatever ShadowDialog.getLatestDialog() returns. If that dialog is still being created, or an earlier dialog from the same test is still the latest one, the test may read a stale or closed dialog. It then fails or clicks the wrong confirm button. Address, wallet and order tests all do this, each in its own ad hoc way. I want these interactions to wait for the dialog the click actually opened, so the suites stop failing intermittently.

Today each address test clicks a view, then pulls ShadowDialog.getLatestDialog(). Sometimes it waits first, but only for the latest dialog to be non-null and to contain city_three. The delete case waits for nothing: it casts the latest dialog to SweetAlertDialog and clicks confirm_button straight away. Neither approach checks that the dialog is new. In the area-picker tests the activity is fresh, but the pattern is the same one WalletTest uses twice in a row. There, the second wait on rl_2 can succeed against the bank picker from rl_1 if that picker still reports isShowing and happens to have a city_two view. OrdersTest clicks city_ok on the latest dialog with no wait at all.

The root fix is to remember the latest dialog before the click and, after it, wait until the latest dialog is a different one that is showing and holds the wanted id. That belongs in the shared Shop helper next to waitFor, so I am adding inDialogAfter(click, id). It returns the view with that id, so callers that only need to press one button can chain performClick. I considered just adding the missing waits to each test, but that repeats the condition four or five times and still misses the "new dialog" check. Keying on identity with the previous dialog is the part each caller would get wrong. Because waitFor caps at ten seconds, a dialog that never appears fails the test rather than hanging it.

The area picker needs more than one view: it rolls city_one and city_three, then presses city_ok. For those callers I wait on city_three and then fetch the dialog with getLatestDialog, which by then is the new one. With the import gone I write the fully qualified name there. The SweetAlert delete path no longer needs the cast.

The same pattern has to move into WalletTest and OrdersTest, and the new after-sales test uses it too. What the tests should pin down is unchanged: the address count dropping to one after confirm, the chosen area text, and the picked bank and city strings. They should now hold steadily across repeated runs.